Two trace options misbehave at startup. An unknown option only warns, and the application then runs untraced; it should end the start, as help does. A loader name given as a code-source filter ("code-source:loader.traced") is accepted silently instead of being warned about and ignored.

Today init() returns activate(options) || !helpShown. A false result from activate therefore stops the start only when help() has set helpShown. After an unknown option, activate has already logged "Unsupported option…" and returns false, but the start goes on. I want both cases to end the start, so init() should simply return activate(options). The helpShown field and its assignment in help() then serve no purpose and should go. The tracing test should check that activate("class+bogus") is false, and a boot test should check that the application prints no arguments.

In getCodeSourceFilter the token still carries its option prefix, as the expected warning text "code-source:loader.traced" shows. So startsWith("loader.") never matches. I'll match a prefix free of ':' and '~', then either separator, then "loader.". A test should pin the exact warning line for that token.